Two problems in push handling. First, debug logging for the push library is switched on in the online (release) build and off in test builds, which is the reverse of what we want: debug output belongs in non-online builds only. Second, when a push message arrives, the home-tab refresh event carries the first image URL with its JSON quotes and backslash escapes still attached, so the UI gets a URL it cannot load. The click path already cleans this up, and the receive path should produce the same clean URL.

In init, UPushInterface.setDebugMode is passed isOnlineVer directly, so debug mode is on exactly when the build is the online one. The fix is to pass its negation. I'm not changing the parameter's meaning or the callers, since the name isOnlineVer makes clear what the flag already says.

For the image, getJPushExtras splits the array string in a way that leaves each element still quoted and escaped, so something like "a\/b.jpg" keeps its surrounding quotes. The click handler deals with this by stripping backslashes and double quotes before using the url. The receive path that fills mRefreshHomeTabModuleBean5.newMessageImageUrl does not, so it posts the raw element. A cleaner fix would be to parse the array properly inside getJPushExtras. But that would change what every consumer of getArrayImage sees, and the click path would then strip characters that are no longer there. So I'm applying the same two replaceAll calls to the result of the existing ternary here. The ternary already falls back to "" when the array is null or empty, or when its first element is empty (the single "" element the "[]" default produces). Wrapping the whole expression means the replacement always runs on a non-null string. Both places now clean the URL the same way, and the comments need updating to say so.

A test should check that a first element like "a\/b.jpg", quotes included, ends up as a/b.jpg on the posted bean. It should also check that a null array, an empty array, or a "[]" default all yield an empty string. Separately, it should check that setDebugMode receives true when isOnlineVer is false, and false when it is true.